The program forgets where teqc is. Its location, chosen through the locate-teqc menu action, is saved in configTeqc.txt in the system temporary folder. Many systems clear that folder on reboot or during cleanup. When that happens, the GPS join actions find no configuration and the user has to locate teqc again, usually without understanding why. The location should be kept in a per-user place that survives restarts and works the same on Linux and Windows. Locating teqc should write it there, and every GPS join path should read it from there.

Right now the path to the teqc configuration is built from System.getProperty("java.io.tmpdir") plus SEPARADOR and "configTeqc.txt". rutaTeqc1ActionPerformed writes the chosen path there. The GPS action opens a File on that path to check that it exists, then opens a BufferedReader on the same path. On Linux it only accepts an exact os.name of "Linux"; every other value sends it looking for teqc.exe. archivoUnirGPSActionPerformed checks the same File. The existing comment already warns that the writer and both readers must agree on the name and location. The underlying problem is that the temp folder is meant to be disposable, so treating it as persistent settings storage is the mistake.

I'm moving the file to System.getProperty("user.home"). That property exists on every platform the code already branches on, it is per-user, and it is not cleaned up on its own. A dedicated config directory such as XDG or APPDATA, or java.util.prefs, would have needed OS-specific logic or a different storage format. With user.home the plain single-line text file stays as it is, and the existing reading loop keeps working unchanged, including keeping the last line read in dirTeqc. The file name stays configTeqc.txt. I'll also update the comment so it names the home folder instead of the temp folder.

The change has to reach every place the path is built. That means the File in the GPS action, both FileReader constructions inside it (one per OS branch), the File in rutaTeqc1ActionPerformed, and the File in archivoUnirGPSActionPerformed. UnirGps builds its own path to the same file when it reads teqc's location, so it must use user.home too; otherwise the window would find the config and UnirGps would not. One edge case is existing users: a configTeqc.txt left in the temp folder is not migrated, so they will be asked to locate teqc once more. I accept that, because the old file was going to vanish anyway. I'm also not touching the existing rutaDat.exists() guard, which still controls what happens when no file is found.

On testing, UnirGpsTest currently points its configuration File at java.io.tmpdir and relies on the build redirecting that to target/. It needs to follow the file to user.home. The build configuration probably has to redirect user.home to target/ as well, so the tests never overwrite a real user's configTeqc.txt; that still needs a look. The tests should pin down that locating teqc and then running the GPS join with the teqc stub succeeds when only the home-folder file exists.